Each Robolectric test class starts the fake backend in its own setup and settles it in its own teardown, copying the same pair of calls everywhere. This is easy to get wrong or forget, and it muddles setup that is really about the test. The backend's start and settle should be shared by all test classes, attached in one line.

Right now DeseaseListAdapterTest, and many other test classes in the suite, call TestSupport.startBackend() at the top of setUp() and TestSupport.settle() in an @After tearDown(). Some classes have nothing else in setUp(), so the whole method only wraps the backend. Others also run TestSupport.signIn() or build an adapter. I want the backend's lifecycle to be one JUnit rule that TestSupport hands out, backend(), which each class holds as a @Rule field. A rule wraps @Before and @After, so the backend is up before setUp() runs and settles after the test. That keeps the order the adapter and signIn() rely on.

A rule is better than a shared base class. Classes keep their own runner and fields, and there is no hidden inheritance. The rule should probably settle in a finally block, so cleanup still runs when a test fails. In this class setUp() keeps only the adapter and its observer, and the After import goes. The other test classes get the same edit. To check it, the existing tests should pass unchanged.